The material viewmodels still import `RetrofitHelper`, `MaterialApi` and `SingleLiveEvent` from their old `cn.com.taldetia` packages. Those classes have moved to shared modules: `app.http`, `app.material.api` and `com.lorsato.common.utils.livedata`. This file and its siblings should compile against the new locations so the old packages can be retired and the classes reused across modules.

This viewmodel imports `RetrofitHelper` from `cn.com.taldetia.api`, `MaterialApi` from `cn.com.taldetia.find.data.api`, and `SingleLiveEvent` from `cn.com.taldetia.utils.livedata`. Those types now live in `app.http`, `app.material.api` and `com.lorsato.common.utils.livedata`, so the old imports no longer match where the classes are. The fix is to repoint the three imports. The class names stay the same, so the usages in the body should need no edits, assuming the relocated classes kept their API. I could add typealiases or forwarding shims in the old packages to avoid touching every caller. That would leave two homes for each class, though, and the goal is a single shared location.

The same edit has to go across every consumer: the other material viewmodels, including the Java one and the `RetrofitHelper.create(MaterialApi)` sites outside the viewmodel package. Probably `MaterialRepository` is involved too, which I still need to check. Imports like `HYKBaseViewModel` and `HHttpResponse` stay put. There is no behaviour change, so the real test is that the module compiles and the existing viewmodel tests still pass.